The install-tracking code in JalmeTixManager has several reliability problems. When it checks stored packages, the first expired entry stops the whole pass, so the packages after it are never checked or reported. Error responses record a useless object description instead of the server's error text. Rx errors from the install notifications go unhandled. The device OS name is uppercased with the device locale, which can give odd results in some languages. Stored package removals can also race with each other. All of these should be fixed.

In the loop that walks the stored package map, an entry that fails `isInstalledBeforeExpiry` is removed and then the code `return`s. That exits the whole function, so any later packages are left unprocessed until the next call. The intent is plainly to skip that one entry, so `continue` is the fix. On error, the failure branch builds `JalmeTixApiFailure` from `res.errorBody().toString()`, which gives the ResponseBody object's identity, not its content. Reading `errorBody()?.string()` with an empty-string fallback gives the real error text and handles a null body. `string()` consumes the body, but it is read only once here, so that is fine.

Both `notifyInstalled` chains end in a bare `.subscribe()`. With no error consumer, an onError probably goes to RxJava's global handler, which can crash the app. I'll pass an empty success consumer and an error consumer that prints the stack trace. That matches how this file already handles errors, and I don't need to add new logging. For `deviceOs`, `uppercase(Locale.getDefault())` can produce locale-specific letters, such as the Turkish dotted I. `Locale.ROOT` keeps the value stable for the server.

`removePackage` reloads the map from preferences, edits it, and writes the whole map back. It is called from the check loop and from the async subscribe callbacks, so two calls can overlap and one removal can be lost. Marking it `@Synchronized` serializes those read-modify-write cycles. I should check whether any other writer of that preference also needs locking. Tests should cover three things: an expired package followed by a valid one still notifies the valid one, a failed response carries the body text, and a notification error does not propagate.